Toast and popup calls across the app pass bare magic numbers such as -100861101 and -100861102 as their code argument. The template-error messages in PrintConvertUtils do this too. Nobody can tell what these values mean, and they are easy to mistype. The codes should come from one shared, named definition so every caller stays consistent.

In PrintConvertUtils, the two catch paths that warn about a bad print template call DMToast.getInstance().showLong with the literal -100861101. One of them only fires when the failure is a MalformedJsonException or is caused by one. Other screens use the same literal for showToast and showLong, and they use -100861102 for a different kind of local message. Judging by the callers, -100861101 probably marks a popup-style local error and -100861102 a plain toast. The literals carry no meaning, and they drift easily.

I'll add LOCAL_POP_ERROR and LOCAL_TOAST_ERROR to HttpResponseCodeConstant in the commonbase constant package and point callers at them. For consistency I'll sweep the fragments that use these literals as well. Each constant must keep its exact current value so DMToast's handling doesn't change. Here both calls map to LOCAL_POP_ERROR. A check that the constants equal their old literals is enough.